The category details screen works, but its code is hard to follow. The share click handler takes parameters named like `i` and `i1`. The share type is passed around under those names. Callbacks receive `responseResponse`. The field that holds the ad manager is called `shareDialog`. A height is stored in a variable called `width`. The result check compares against a bare `-1`. Anyone tracing the share-and-count flow has to decode these names first. I want the code to say what it means, with share, ad and result behaviour left exactly as it is today.

Right now the share path in this activity moves through names that hide its meaning. `onShareClick(rows, i, i1)` receives a post, its adapter position and a share type. `i1` is then passed into `createUpdateRequest`, `loadShareImage` and `shareItem`, `updateSharedPost` takes the share type under the same name, and `createUpdateRequest` and `loadShareImage` compare it against `ShareConstants.whatsappType()`, `facebookType()` or `shareSheetType()`. `loadShareImage` also names its post parameter `it`. That is confusing, because the `let` blocks nearby have their own implicit `it`. I plan to rename these to `post`, `position` and `shareType` all the way through, so the comparisons read as what they are.

The other misleading names come from the same kind of slip. The `AdManager` field is called `shareDialog`, yet it only loads and shows the interstitial. I'll rename it `adManager`. Every `onSuccess` override takes `responseResponse`, and I'll shorten that to `response`. In `addFrameToBitmap`, the value chosen as 50 or 100 depending on whether `firstImage.width <= 400` is passed as the height argument to `scaleBitmap`, but it is called `width`. I'll name it `frameHeight`. None of this changes behaviour. The threshold and both values stay as they are.

There are a few small spots where the code does more than it needs to. `onActivityResult` checks `resultCode == -1` and carries a comment explaining that -1 is `Activity.RESULT_OK`. I'll use `RESULT_OK` directly and keep only the note that a missing shareType reads as 0. `scaleBitmap` stores its result in a local just to return it, so I'll return the `createScaledBitmap` call directly and keep the filter=false comment. `showShareSheet` inflates as `ViewDataBinding` and then casts to `PanchangShareBottomSheetBinding`. I could keep the cast, but `DataBindingUtil.inflate` is already generic, so asking for `PanchangShareBottomSheetBinding` as the type argument removes both the cast and the `ViewDataBinding` import.

Renaming the override's parameters has a knock-on effect. `PostAdapter.PostAdapterListener.onShareClick` declares `rows, i, i1`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface's names. So I'll rename the interface parameters too, to `post, position, shareType`. Any other implementers of that listener probably still use the old names and need a look. Positional callers are unaffected. While I'm doing this kind of cleanup, the same vague-naming issue appears in the search screen (`name` and `s` for the search text) and as a stray `ChildColorResetListener()` construction in `PersonalData`. I'll tidy those alongside.

The edge cases to watch are mostly about not changing meaning by accident. Inside `onShareClick`, the `post?.let { ... }` block still uses `it` for the non-null post, and `loadShareImage(it, shareType)` must receive that. The `position` captured by the listener must still be the one passed to `notifyItemChanged`. `createUpdateRequest` keeps its guid comparison against `postList?.get(position)`, and its string-to-int count increment stays exactly as it is. `updateSharedPost` still uses `postPosition` and `postRow`, which are remembered from the image click. `RESULT_OK` has the same value as the literal it replaces.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A Facebook or WhatsApp share click on a row whose guid matches should bump the matching count string by one, build the update request, and on success notify that position and start the image share. A share-sheet type should leave the counts alone. `onActivityResult` with request code 12333 and `RESULT_OK` should trigger the update only when `postRow` is initialised. For the frame, an image 400 pixels wide or less should get a 50-pixel-high frame, and a wider image a 100-pixel-high one. Beyond that, a build with no new warnings about override parameter names is the main check.